The patient screen tests include one that deletes two rows by long press in quick succession, and it is built on fixed sleeps and polling of the server's patient count. Whether it passes depends on thread timing, not on app behaviour, so it cannot be trusted as a signal. I want that timing-driven test gone from the patient test class, with the remaining tests tidy and without imports or helpers nobody uses. The main list/add/edit/delete test's description should also mention what it already checks: a refused delete leaves the detail screen open.

Today `quickLongPressDeletesRemoveTheirOwnRows` signs in, adds a second patient so the list has two rows, and opens two long-press confirm dialogs. It confirms the first, idles the main looper, and then spins in a `Thread.sleep(10)` loop up to 400 times until `server.patientCount(PHONE)` drops to 1. After that it sleeps another 100 ms before confirming the second. Its own comment says it assumes "the first reply is handled before the second delete is sent", but only the sleeps enforce that ordering. Nothing in the test observes that the reply was handled on the UI side. If the machine is slow the assumption fails. If the count never reaches 1, the loop simply runs out and the test carries on anyway. A test like that probably fails or passes for reasons unrelated to the code it is meant to guard, so I am removing it rather than adding more sleeps.

I considered keeping it and replacing the sleeps with a `waitFor` on some UI condition, such as `lv.getCount()` dropping to 1. But the scenario is specifically about two confirmations racing around a reply. Pinning that down reliably would need control over when the server replies, and the existing base class helpers don't obviously offer that. That needs a separate look before such a test is worth writing again.

With the test gone, one thing becomes unused and another is left with a single caller. The `latestDialog()` helper now has a single caller, the stale-screen step in `listAddsEditsAndDeletesPatients`, so I inline it there as a cast of `ShadowDialog.getLatestDialog()` to `AlertDialog`. `android.os.Looper` was only used for `shadowOf(Looper.getMainLooper()).idle()` in the removed test, so its import goes. `ListView`, `AlertDialog` and `DialogInterface` are still used by the remaining code, so those imports stay.

The remaining test already asserts that deleting the same patient again from a second detail screen shows the toast "无此就诊人" and that `stale.isFinishing()` is false. I extend its Javadoc to say a refused delete keeps the screen, so its summary matches what it pins down. No test behaviour changes beyond the removal.